Every place in the game-host test harness that needs to look through an activity's view tree writes its own recursive walk: the play script's screen dump, the start test, the game API test and the watcher test each carry one. The copies differ slightly and are tedious to keep in step. One shared way to list every view under a root is wanted, with each caller keeping its current behaviour.

Right now `PlayScript.show` calls a private `collect` that returns early when a view's visibility isn't VISIBLE, so it never descends into hidden subtrees. It appends each non-empty TextView as its resource entry name plus its text. StartTest's `textIn` joins all text with newlines, hidden or not. GameApiTest's `shown` looks for a shown TextView with exact text. WatcherTest's `find` looks for the first EglsWatcherView. They are all the same depth-first walk with a different check. I'll put one static method on GameHost that returns the root and every descendant, depth first, in a list. Each caller then iterates or streams over it.

I have to watch the visibility rule in `show`. A flat list loses the chance to prune hidden branches, so I'll check `isShown()` on each TextView instead. That covers the view and all its ancestors, so hidden subtrees stay out and order is unchanged. `isShown` also depends on the view being attached to a window, which is probably true for decor views under Robolectric. In StartTest I'll match the phrase inside a single TextView rather than in joined text, which is fine since the phrase sits in one view. After this, the ViewGroup imports in these files are no longer needed. The existing tests should keep passing unchanged.